The paged-list code is spread over several callback packages. GoodsSalePresenter imports ResultCallback from one package, while other presenters and activities use differently named copies with methods such as onFailure, onLoadFailed, onLoadFail and onLoadSuccess. The presenters should all use one shared list callback, and failures should be reported through a single error entry point that carries a code and a message. Without this, each loader handles failure in its own way and the screens cannot share list plumbing. GoodsSalePresenter also imports GoodsRecord from a message package that should be aligned.

GoodsSalePresenter takes its ResultCallback from app.list.adapter.load.callback. It fails a page with callback?.onFailure() in four places. One is the generic failure branch of the exchange-record request when the error code is not 1001. The others are the refund-info failure handler and the two cases where ExchangeRequests refuses to send a request. Other screens do the same job with other names: onLoadFailed, onLoadFail and onError(2). Consolidating means this file has to move to the shared app.list.ResultCallback, and that callback exposes onError with a code and a message.

I am keeping the behaviour as it is and only changing the call site. Every former onFailure becomes onError(-1, ""). There is no meaningful server message to pass along here, and -1 marks a generic failure. I am not changing which branches fire. The 1001 login-expired path still leaves the callback uncalled. The refund path still calls showFinish on page 0 before failing, and it still skips the login check. Each unsent request still fails at once, so the loader does not hang. Mapping result.errorCode into the call is tempting, but it would change what downstream handlers receive, so I am leaving it out. The GoodsRecord import moves to app.messages alongside AccountExchangeProto.

The other presenters, MyReportActivity and HistoryIncomeFragment, have to switch in the same way. Any remaining ResultCallback implementations probably need a look too. A test should pin down three things. A non-1001 failure calls onError with -1. A 1001 failure calls nothing. An unsent refund request on page 0 calls showFinish and onError exactly once.